Several comments near the resolver-key guard still call the check "d_2.o", but the code calls d_2.isResolverKeyEmpty. Anyone reading the comment cannot match it to the code or search for it. The comments should name the method the code actually calls.

In StreamSelectClickListener, a new QualityFetcher is created on every resolve. A resolver key is attached only when getResolverConfig() is non-null and d_2.isResolverKeyEmpty(settingsManager) returns false. The comment above that condition still calls the check "d_2.o", a name that appears nowhere in the condition, so the comment and the code disagree. The fix is to replace that name in the comment with isResolverKeyEmpty. The rest of the wording stays as it is, because it already describes the condition correctly: the config must exist and the check must return false.

The same stale name probably sits in the comments of the sibling click listeners and EpisodesAdapter, so I'll update those too. I'll also search the project for any other comment that still mentions d_2.o or similar old helper names. EpisodesAdapter also refers to c_2.g where the code calls newBuilder. No behaviour changes here, so there is nothing for a test to pin down. A build is enough to confirm that only comments were touched.